In the revoke flow of the conversation adapter, the message reloaded from the database is held in a local called `message1`, right beside the `message` parameter it was looked up from. The two names are easy to confuse, and it is hard to tell which object is being turned into a revoke and saved. I want the local renamed so it clearly means the stored row. Nothing else should change: the database update, the oz handling, the emitted value and the list behaviour stay exactly as they are.

Today the emitter block calls MessageDBOperator.getMsgWithID(message) and stores the result in message1. If that is non-null and its type is XMT_CHAT_TXT, it reads a RevokeOz from the existing oz, copies in the original m and tp, and writes the JSON back into oz. For any other type it clears oz. In both cases it sets lastModifyTs to the calibration time, empties m, sets tp to XMT_CHAT_REVOKE, saves with addOrUpdateMsg, emits the object and completes. Because message1 sits so close to message, a reader can easily think the incoming object is the one being changed, when it is really the freshly loaded row.

I plan to rename the local to storedMessage, which matches the comment above the block about the stored row. I am leaving the structure alone. I could move the per-type oz branch into a helper, or drop the local and chain calls, but that would mean more churn than a readability fix needs and would risk changing behaviour. The rename covers only this lambda. The parameter message is still what the lookup uses, and the null case still emits nothing, so no request goes out and the list is untouched.

There is nothing else to update as long as the name stays local. Existing tests for the revoke path should pass unchanged. If there is coverage, it should pin that a text message keeps its original m and tp inside oz, that other types end with an empty oz, and that a missing row emits nothing.